Across the activities, the "UserInfo" preferences are opened with a bare 0 as the mode argument. Some call sites carry a "0 - for private mode" comment and others have none, so readers cannot tell what access is intended. Every call should state the private mode by name so intent is clear at a glance and consistent everywhere.

In MultiPlsPlot the "UserInfo" preferences are opened with getSharedPreferences("UserInfo", 0) in three places: in setup where the decimal setting "dt" is read, in the email button's onClick, and in setFont. The literal 0 is MODE_PRIVATE, but nothing at these call sites says so. Elsewhere the meaning survives only through comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE". I want the constant itself to carry that meaning. Since the activity extends Activity, MODE_PRIVATE is inherited from Context and can be written unqualified, so no import is needed.

Behaviour does not change. The constant equals 0, so the same file opens in the same mode and every read, key and default stays as it is. I am not adding a shared helper for opening "UserInfo", because that would be a larger refactor than this task needs. The same edit has to go into the other activities that use the literal 0. Where a comment only explained that 0 means private mode, it can go, and any other useful text in that comment stays. A test is hardly needed. The one thing to confirm is that the saved settings, such as "dt", "email" and the font sizes, still load as before.